Definition.getPosition takes a vtype argument but ignores it: the lookup always reads the player's current type from videoView.mVtype instead. Callers asking about any other quality get the wrong position. The method should report the position of the value it is given, and a missing value should not crash.

Today getPosition(String vtype) compares videoView.mVtype against standardDef, highDef, superDef and p1080Def. It returns 0 through 3 for a match and -1 otherwise. The parameter is never read, so every call answers for whatever the view is currently playing. Anything that maps a different type, such as a list of available qualities, gets the same answer each time. Also, a null mVtype throws when equals is called on it.

I'll compare against vtype in every branch, keeping the same order and position numbers. I'll return -1 early when vtype is null, which matches the no-match result the comment already describes. I'm calling equals on vtype rather than on the def fields because the comment says a level can be left null, and vtype is now null-checked. Callers that wanted the current type probably pass mVtype already, but that still needs a check.

Tests should cover these cases:
- each def string maps to its own index whatever videoView holds;
- an unknown string gives -1;
- null gives -1 without throwing;
- a null def field is never matched.